The patient bed list shows wrong data in two ways. First, when a search or filter matches no patients, the list keeps showing the previous patients instead of going empty. Nurses could take those stale rows for real matches. Second, when rows scroll and are reused, some details carry over from other patients. The first two rows' special bed-number badge can appear on later beds. An admission date can show for a patient who has none. The photo, voice and remark indicators can appear for patients who have no such content. Each row should show only its own patient's data.

In the adapter's filter, publishResults only replaces the items when results.count > 0. An empty result leaves listData and the shown items as they were, so a search with no matches leaves the old list on screen. I want every real result to replace the items. I'll guard on results.values being non-null instead of on the count, so an empty ArrayList goes through setItems and clears the list. I still need to check that performFiltering always puts a list in values, even an empty one. If it can leave values null for some constraint, that case keeps the current behaviour, which is probably fine.

The second problem is view recycling in ViewHolder.init. Each conditional only sets the "on" state. Position 0 or 1 sets a special background on bed_no, and nothing resets it for other positions. The admission date is set only when zysj trimmed is at least 10 characters long. The photo, medio and remark views are made visible when the matching flag equals "Y", but never hidden. A recycled holder therefore keeps whatever the previous row left behind.

For the bed background there is no resource for the normal state, so I'll capture the background bed_no has at inflation in the holder's constructor and restore it for positions other than 0 and 1. I'll use setBackgroundDrawable, since it works on older API levels. Sharing one Drawable instance across rebinds of the same view is fine. For the date, the else branch clears the text. For the three indicators, the else branch sets them to GONE. This assumes their layout default is hidden, which I should check, and GONE matches how "not present" should collapse. The equals("Y") calls on the have_* fields still throw if a field is null. I'll leave that as it is here.

Tests should cover several cases. Filtering to zero matches should empty the adapter. Binding a holder first at position 0 and then at position 5 should restore the original bed background. Binding a patient with the flags set and then one without should hide all three indicators and clear the date.